In the PlaceOrderTest checkout summary test, the local that holds the add button's accessibility text is called `add`. That name reads like a verb or an operation, not a label. It should be renamed so the test says clearly that the value is the button's text, which makes the test easier to follow.

The test builds CheckoutOrderSummaryActivity, finds payment_methods_rv, and stores the string "Checkout summary add payment method button" in a local named `add`. It waits with idleUntil until the list's texts contain both the Visa card description and that string. Then it uses findViewsWithText to find the single matching view and clicks it, which should open the PaymentProviderBottomSheet. The name `add` is ambiguous next to a list, where it could be read as an action. `addButton` says what the value identifies.

This is a pure rename. All three uses, the declaration, the containsAll check and the findViewsWithText lookup, must change together. The string value, the wait conditions and the click logic stay exactly the same, so the test asserts the same behaviour as before. I'm not extracting the string into a shared constant, because it is used only inside this one test. No other file needs to change, and no new test is needed. The existing test still has to compile and pass.